The score board transition no longer builds against the ECS and graphics libraries we use. It calls single-letter methods and types, such as `engine.a(...)`, `h.b`, `region.s()` and `viewport.b`, that those libraries do not expose under those names. It also still refers to the old render and state component classes, while the rest of the game now stores panel images in `SpriteComponent3`.

The wanted outcome: `prepare` and `animate` compile against the libraries' real public API and the current components, and the slide-in behaves exactly as before. Panels hidden above the view glide back into place, and light mode is restored when the slide finishes.

Today `prepare` and `animate` each look up three entities: the left game-over panel, the right game-over panel and the finger hint. Each lookup builds a family and takes `first()` of the matching entities. `prepare` copies the current positions into `leftStart`, `rightStart` and `centerStart`. It then moves all three up to the viewport's top plus half of a region height scaled by `AbstractRenderer.unitScale`. `animate` checks that the starts exist, turns light mode off on `GameRenderSystem`, and runs parallel tweens back to the saved positions. Its COMPLETE callback turns light mode back on. All of this goes through single-letter identifiers whose meaning is unclear. None of them match what the entity framework or the graphics library actually offer, so the file does not compile.

The fix is to rename each call to the real API and keep the logic the same. `engine.a(family)` becomes `getEntitiesFor`, `engine.b(...)` becomes `getSystem`, and `h.a`/`.a()` become `Family.all`/`get`. The mapper call `a` becomes `get`, and `d`/`e`/`h.b` become `Engine`, `Entity` and `Family.Builder`. On the component side, `stateMapper` now yields `SpriteComponent3`, so the panel's region is read through `rc.sprite.getRegionHeight()`. For the viewport term I use `viewport.y`, because other code already uses `AbstractRenderer.viewport.y` as the viewport height.

The panel families need care. The left panel was Collidable with `b(StateComponent2)` applied to the builder, and the right panel was all of Collidable and StateComponent2. I make the left one `all(Collidable).exclude(SpriteComponent3)` and the right one `all(Collidable, SpriteComponent3)`. This keeps the two lookups disjoint, so they never land on the same entity. It does mean the left panel is found by not having `SpriteComponent3`, yet `rc` is still taken from `stateMapper.get(gameOverLeft)` and its sprite is dereferenced. That needs a look at how the panels are built, because if the left panel truly lacks the component, `prepare` would fail there. I could invent a dedicated marker component instead, but keeping the existing family shape and only renaming is the smaller, reviewable step.

Some edge cases stay as they are. Every lookup still assumes its family matches at least one entity, and `first()` on an empty result will fail. The right panel still takes its offset from the left panel's region, and the finger hint uses its own. `animate` still checks only `leftStart` and `rightStart`, relying on `prepare` setting `centerStart` with them. The exception message is unchanged. Light mode still returns only on COMPLETE, so a killed timeline leaves it off.

Beyond this file, the same renaming has to reach every caller of these libraries. That includes the box manager, the space enemy and landing systems, and the mapper holders that now hand out `SpriteComponent3` and `PositionComponent`. Where the old wrapper array types were used, they become the framework's `ImmutableArray`.

A test should build an engine with the three entities and known region heights. After `prepare`, each y should equal `viewport.y` plus half the relevant region height times `unitScale`, with x untouched. Calling `animate` without `prepare` should throw `IllegalStateException`. After `animate`, light mode should be off, and once the tween manager has run past the delay plus the tween duration, the panels should be back at their saved positions with light mode on. The test should also check that the left and right lookups return different entities.